Navigation call sites pass raw integer codes such as 1504 and 3112 as the "arg_code" bundle argument to pick a destination screen. These magic numbers are unreadable and easy to mistype. Screen targets should be referenced by shared, named fragment identifiers so the intent is clear and the values stay consistent.

Today the reschedule handler in TrialClassBookingDetailsDialog calls cancelBooking with a Bundle whose "arg_code" is the literal 1504. AssessmentTodayBlockerDialog builds a Bundle with "arg_code" set to 3112 before calling moveToTaskActivity. Nothing at these call sites says which screen the numbers mean, and any change to the code table elsewhere would leave them silently stale. I will replace the literals with named entries on Constants.MainFragments: FRAG_FLIVE_INTRO for the reschedule flow and FRAG_BASELINE_ASSESSMENTS for the assessment button. Then each file only needs the import. Reusing a shared constants holder is better than a private constant in each dialog, because the receiver that reads "arg_code" should work from the same source.

The main risk is a value mismatch. I still need to check that FRAG_FLIVE_INTRO equals 1504 and FRAG_BASELINE_ASSESSMENTS equals 3112. If they do not, navigation changes without any warning. A test should assert those two values. Ideally it should also check that the dialogs' bundles carry them, so the routing stays as it is. Other places that use raw "arg_code" literals probably deserve the same treatment later.